The notification-settings prompt currently carries its own title and description text views inside a ConstraintLayout root. The wanted prompt is simpler: only the enable button and a lighter "not now" button. The "not now" button should behave like a pressed-alpha button, not a second filled button. This should match the other bottom-sheet style prompts, such as photo verification and location settings, which are also moving to a LinearLayout root. Screens that use this binding must keep compiling.

Today the binding implementation for the notification prompt maps four ids, location_title_text, location_desc_text, location_action_btn and location_no_btn, to slots 1 through 4. It calls mapBindings with 5 and casts the root to ConstraintLayout. The layout is changing so that the title and description are no longer separate id'd views in this fragment. They probably move to a shared container or header. The root becomes a LinearLayout, and location_no_btn becomes a QMUIAlphaButton. Once that happens, the generated casts would fail at inflation, either a ClassCastException on the root or a wrong view type at an index. So the binding has to follow the XML exactly.

I renumber the remaining ids to 1 and 2 and pass 3 as the binding count. The super call then takes only the action button and the alpha no button. That means the abstract base class loses locationTitleText and locationDescText, drops the TextView import, and retypes locationNoBtn. Any fragment code that touched the title or description fields, or treated locationNoBtn as a QMUIButton, needs checking and updating. I could have left the ConstraintLayout root and only removed the texts, but the sibling prompts are moving to LinearLayout, so I keep them consistent. A good test would inflate the fragment and confirm both buttons bind with the right types, the root is a LinearLayout, and clicks still reach their handlers.